The string decoding helper in WebViewHandler keeps its per-call working values in a state holder of its own. The first character is produced by a method called through reflection, and that method is handed the same state object, probably expecting the project's shared builder state type with its field names. When the two do not line up, the decoded text can come out empty or shifted. Decoding should use the same shared state holder as the rest of the code, so every caller gets correct strings and there is only one state shape to maintain.

Right now decode builds a CipherState and a StringBuilder. It sets a start index from offset, length and a seed adjustment, then calls a cached reflected method with the state, charKey, CHAR_SEED and the builder. It appends state.current to whatever comes back, copies current into previous, and then loops from count 1 up to length. Each pass reads one element backwards from either the byte table or the wide table, adds it to the previous character, appends the result and advances. The result only reaches result[0] if nothing throws, and a non-positive length leaves it empty.

The problem is the type of the state. The reflected first-character routine reads and writes fields on the object it receives, and it probably works on the shared BuilderState rather than on CipherState. In that case the invoke either fails on the argument type, which the catch swallows so the output stays empty, or it writes fields that decode never reads back. I want decode to construct a BuilderState and use its fields directly: flags as the read position, firstChar as the character just produced, secondChar as the one before it, and sequence as the counter. I could instead add a conversion between the two holders around the reflective call, but that would leave two types to keep in step and would double the state handling, so switching decode to the shared type is simpler.

The arithmetic has to stay exactly as it is. The start position is still offset plus length minus 2, plus the seed term, plus one when the data comes from the byte table. It still moves backwards with a post-decrement. The byte and short branches still mask and add in the same order. Only the field names change. The first character still comes from the reflective call, so the loop still produces length minus 1 further characters. I still need to check whether CipherState has any other users and can then be removed, and whether BuilderState already has these four fields with compatible types: an int for flags and sequence, chars for the two character fields.

A test should decode a few known inputs on both the byte path and the wide path and compare the output with the expected text. It should also check that a length of 1 gives just the reflected first character, and that a non-positive length leaves result[0] untouched.